When the server answers a feedback submission with something that is not JSON, such as an HTML busy page, the feedback screen should tell the user the feedback failed. Today that case has no test behind it. Users need to know their feedback was not delivered.

The feedback test class already checks that an unreachable server leads to a "反馈失败" dialog and that nothing is kept. It never covers a server that answers with something other than JSON. A garbled body can reach the app's parsing code instead of the error path, so probably it could crash, stay silent, or show success. Other screens in this work gain the same kind of case. Several of them make every reply "<html>busy</html>" through TestSupport.answerAll with an already-open latch. I'll follow that pattern here and not build a separate stub.

The test submits a valid phone contact and a distinct comment. It then waits with until() for the dialog text to contain "反馈失败". I don't assert anything about the stub server's kept feedback, because answerAll replaces the replies. The app code for feedback handling may still need a look so that a parse failure goes to the failure dialog.